Feed click events are sent and handled using bare integers: 0 for nothing, 1 for delete or archive, 2 for reply, 3 and 4 for the two front buttons. The adapter, the feed view model and the card front fragment each hard-code these numbers. That makes the code hard to read and easy to get wrong when the sides drift apart. Producers and consumers should refer to each event type by a meaningful name.

At present the recycler adapter builds a PulsateFeedClickEvent with a literal third argument. For cards it passes 1 for delete, 3 for the first front button and 4 for the second. For talks it passes 1 for delete and 2 for reply. The feed view model matches on those same literals in its `when` blocks, and so does the card front fragment. In the fragment, 3 maps to front call-to-action index 0 and 4 to index 1. Nothing ties these numbers together except comments, so a typo or renumbering on one side would quietly route a click to the wrong branch.

I'll put named constants on PulsateFeedClickEvent itself, because that is the type every side already imports: EVENT_UNKNOWN, EVENT_DELETE, EVENT_REPLY, EVENT_BTN_ONE and EVENT_BTN_TWO. Each one must keep its current integer value so behaviour does not change. I'm using companion constants rather than an enum because mEventType is probably an Int today. Switching its type would ripple further than a readability fix justifies, though other users of mEventType still need a look. The constants need not be compile-time `const val` to work in `when` branches, since Kotlin accepts any expression there, not only literals. The comments that mention "type 3" and "type 4" need to be updated too. A test should check that each adapter click path emits the expected constant, and that the view model routes EVENT_BTN_ONE to button index 0 and EVENT_BTN_TWO to index 1.